In the Robolectric test harness, every new test "process" should start with fresh process-wide state. FileProvider's cached path roots currently carry over from one test application to the next. That makes tests that share or export files through FileProvider depend on earlier tests. Each simulated process start should clear this state, just as it already clears the other singletons.

Today newProcess() makes a new application. It nulls DatabaseClient's mInstance by reflection and clears BaseHelper.mFusedLocationClient, BaseActivity.mMap and the shared waypoint and polyline lists. Files and the database stay. FileProvider, however, keeps a static sCache of path strategies keyed by authority. That cache is built against the first application's context and directories, so it probably survives into later tests in the same JVM. A later test could then resolve URIs against stale roots from an earlier Context.

No public API resets this cache, so I reach it by reflection, the same way DatabaseClient's field is reset: make sCache accessible, read it as a HashMap, and clear it in place rather than replace it. Clearing in place keeps the field's final instance intact. The field name depends on the androidx.core version, so a dependency bump could break this, and that needs watching. I also update the KDoc to list FileProvider roots among the state that starts afresh. A test should pin down that a FileProvider URI produced after a simulated restart resolves under the new application's directories.